The live-literal accessor objects use opaque local names like tmp0_cache and tmp1 in every getter. That makes the cache-then-create logic harder to read and review. Readers want local names that say what each value is, with no change in behaviour.

Each getter in this object, such as the Int$class_AccountUpdateAdapter accessor, works the same way. It returns the backing value when isLiveLiteralsEnabled is false. Otherwise it reads the State field into a local. If that local is null, it calls liveLiteral with the key and default, stores the result back into the field, and reads .value from the result. The locals are named tmp0_cache and tmp1, which tells a reader nothing about their roles. I am renaming them to cached and created because that is exactly what they hold: the previously stored State and the newly made one.

This is a rename only. The key strings, the field writes, the null check and the .value read all stay as they are. The same pattern appears in the sibling LiveLiterals objects, such as AccountListViewHolder, AccountAddAdapter and AccountListAdapter, so I am changing them together to keep them consistent. Existing tests should pass unchanged. At most, a test could check that the first enabled read stores a State and that later reads return that same State's value.